SettingsPrefListener's parameter names, settingsViewModel and str, tell a reader nothing about what they hold, and the same naming problem runs through the other preference listeners. The parameters should carry plain, descriptive names so the listeners read clearly and consistently, with no change in behaviour.

SettingsPrefListener keeps a SettingsViewModel. On any shared-preference change it pushes prefs.getAll() into the view model's allPrefs, whatever key changed. The constructor parameter is called settingsViewModel while the field it fills is viewModel. The changed-key parameter of onSharedPreferenceChanged is an opaque str. I want the constructor argument to match the field name and the key parameter to say what it is. The neighbouring listeners, OverviewPrefListener, PrefWatcher and PrefListenerRemover, are getting the same cleanup, and I want this class to read like them.

This is a rename only. The key stays unused in the body, because settings reloads everything on any change, and I am not adding a key filter here. Only parameter names change, and Java callers pass arguments by position, so call sites need no edits. A test should confirm that a change to any preference still refreshes allPrefs with the full map.